The photo editor screen does not build against the rest of the app: it still points at adapter and colour-picker classes under names and packages the project no longer uses. Two behaviour problems also need fixing. A photo taken with the camera lands in the wrong slot: it becomes the background when it should be the main photo, and the reverse. The gallery path gets this right. And after applying a filter and coming back, the filtered result is thrown away instead of replacing the photo being edited. Editing, camera capture and filtering should all work together again.

The editor refers to FontAdapter, FrameAdapter and StickerAdapter in an adapter package, and to a ColorPickerDialog in widget with an OnColorSelectedListener. The project now organises these differently. Filter already imports adapters.FilterAdapter, and ClipartView and TransformView live in ga. So I will move the editor to FontSpinnerAdapter, GalleryAdapter and EmojiAdapter under adapters, and to ga.ColorPickerDialog with its ColorSelectedListener. The constructor arguments stay the same: the context with the font files and names, the frame thumbnail ids, and the sticker ids. I still need to confirm that those classes take exactly those arguments and that the listener's method is still onColorSelected(int).

The camera branch in the result handler is the real bug. Today `if (pendingBackground)` saves the shot to the media store, makes it AppConfig.photoBitmap and previews it. The else path does the background and blending work. The comment there says the camera is deliberately the reverse of the gallery branch, but that gives the user the opposite of what they asked for. I will negate the condition so the camera matches the gallery: with pendingBackground set, the shot becomes the background; otherwise it becomes the main photo. I will also rewrite the comment to say that.

Inside that else path there is a local `Intent intent` that starts Custom when AppConfig.customMode is true. Once this block compiles again, that name probably collides with an `intent` already declared in the enclosing scope. I'll rename it intent2 rather than touch the outer variable. It still calls finish() and then starts Custom, with usePreviousPhoto set first.

For filtering, Filter renders its output into AppConfig.filteredImage. It now reads its input from AppConfig.photoBitmap, and it calls AppConfig.reset() after loading, which clears the status. onResume in the editor currently does nothing. I'll have it check for the status string "filre". If it matches, it calls AppConfig.reset(), makes filteredImage the new photoBitmap and shows the preview. Resetting first matters, because otherwise every later resume would apply the same filtered image again. Using the status as the signal, and not just a non-null filteredImage, keeps a stale filtered bitmap from a previous session from overwriting a newer photo.

I need to check where Filter actually sets status to "filre". If it sets it even when saveToFile1 was interrupted and filteredImage stayed null, showPreview would get null. Either Filter should set the status only on success, or I should check how showPreview copes with null. It is also worth a look at what happens to the previous photoBitmap. Nothing recycles it here, which is probably fine, since Filter may still hold a reference to it.

A test should cover the camera result in both states. With pendingBackground false, photoBitmap changes and the preview shows the shot. With it true, the shot is used as the background and photoBitmap is untouched. For resume, status "filre" should replace photoBitmap with filteredImage and leave status empty. Any other status should change nothing, and a second resume should not re-apply the filtered image.